Re-importing a playlist whose name and author match a saved list that is queued for removal loses the new import: the old list gets renamed aside, but the cleanup at the end deletes the freshly imported list. The import should survive and the outdated renamed list should go.

When an incoming list collides on "name ◎author" in SongListStore.songListMap, the handler copies the existing entry, appends a timestamp to the copy's name, calls updateSongList to swap it in, then adds the new import under the original name. The stale entry stays in arrayList, which the comment says is deleted at the end. That deletion probably goes by name. If so, it now hits the new import, which has taken the original name, and the renamed old list is left behind.

I keep the rename flow as it is and only fix what arrayList holds. If remove() finds the old entry, I append the renamed copy to arrayList instead, so the cleanup deletes the list under its new name. If the old entry was never queued, remove() returns false and nothing is added. I still need to check that remove() matches the way SongList equality and the end-of-run deletion work. A test should re-import over a stale list and assert that the new import remains and the timestamped copy is gone.